The field in ValueSetterLambda that holds the object each variant acts on is named `capturedObject`. That name says how the object arrived, not what it is for. Inside `c()`, the local in variant 1 is called `listState`, but the value it holds is a `SelectionState`. I want clearer naming so readers see the role of each value. Behaviour must not change.

ValueSetterLambda stores an `int value`, an `int variant`, and an `Object` that `c()` casts in a different way for each variant. Variant 0 casts it to `d0.v0_2` and writes the state only when the current value differs. Variant 1 casts it to `SelectionState` and calls `select(this.value)` unconditionally. The default branch casts it to `e0.a0_2` and calls `f(this.value)` on its `e`. In every case the object is the receiver of the action, so I'll rename the field and the three-arg constructor parameter to `target`. I'll also rename variant 1's `listState` local to `selection`, which matches its type. The alternative is a typed field per variant, but that would mean reworking the constructors and the casts. That is far more than a naming fix needs.

This is a pure rename. The field is public and final, so any other code that reads `capturedObject` would stop compiling. Before going further I need to search the project for outside references to it. The two-arg constructor that stores `state` must point at the new field as well. Behaviour should stay the same. The existing tests for variant 0 should still show that an equal value leaves the state untouched, and the tests for variant 1 should still show that it selects even when the value is already selected.